Today the red packet float button can appear in the game without the SDK knowing who is logged in. The server also never gets to say whether the current role may join the activity. The button should show only after a successful login, and only for roles the server accepts.

In SDKHelper.LoginSuccess the code logs the pending login and starts OnlineReportUtil. It then hands pendingLogin to the game's login callback. No shared red-packet state records the login. RedPacketManage is going to gate showing the button on BlgmInfoBean.getInstance().isLogined(). It will also ask the server through HttpActions.checkEnvelopes, and that request probably needs the logged-in account's data. So LoginSuccess must store pendingLogin via setResult and mark setLogined(true). It must do this before the game callback runs, because the game may call setData, and so showFloatWindow, straight from that callback. Setting the flag afterwards would leave it still false during that call.

The singleton has to be reset between tests, so Fresh lists BlgmInfoBean. What happens on logout or account switch probably still needs a look, since the flag should clear there. Tests should pin down three cases: a logged-in new role sees the button, showing it before login does nothing, and a failed server check hides it.